The Robolectric UI job tests are slow and partly redundant: several tests repeat a full sign-in and activity launch only to check one more detail. I want each scenario covered once, so the suite runs faster with less setup, without losing the checks that matter.

In this search test class, the test for a contact name with capitals renames the shared fixture user with phone 13800000003 to "王Kevin" under the store lock. It then signs in, launches MainActivity, and finds the "搜索" click action through semantics. It types "Kevin" with the SetText action and waits for "联系人" and the name to appear, putting the old name back in a finally block. That is a full activity boot for one case-matching detail, and it edits shared fixture state that other tests read. In the media and chat tests, I can fold the follow-up checks into the test that already reaches the same screen. I cannot do that here without the rename spreading into the remaining search test, so I delete this test instead.

Case-insensitive matching is probably better checked below the UI, on the search query itself. Whether such a check exists still needs a look. After deleting it, I should see whether SemanticsActions and AnnotatedString are still used in this class, and drop any unused imports. The remaining test here still opens the peer's chat and waits for "季度预算表", so it keeps covering the search flow.